The map-loading and tile-trigger code uses names that describe the wrong things. A byte called `weather` is really the count of tiles registered by the script's R command. `entryIds`, `contains` and `addEntry` hide that these are the tiles that stop a tile script from firing again while the player stays on them. `addBubble` actually creates and places a unit. Anyone reading or testing the trigger and spawn logic is misled. The wanted outcome is names that say what each piece does, with no change in behaviour.

At present, `addEntry(x, y)` writes `(y + 1) * gridRows + x` into the next slot of `entryIds`, a ten-element int array, and bumps `weather`. `contains(n)` scans only the first `weather` slots for a match. The map reset sets `weather` back to 0. Script command 'R' is the caller of `addEntry`. In the tile-script check, a script normally fires when `findTileIndex` finds one and `lastTile` differs from the current tile. If `contains(tile)` is true and `onSpecialTile` is already set, the trigger is suppressed. `onSpecialTile` is then set from `contains(tile)`. So this is a per-map list of special tiles, and nothing in it relates to weather. Separately, `addBubble(type, direction, x, y)` increments `lastUnitId`, holds state 4, and builds and adds a unit. The spawn script command calls it, either with a random offset inside the scope or at the exact tile.

The cause is naming alone. The doc comment on `addEntry` already explains that `weather` is the entry count, and that comment exists only because the name says otherwise. `addBubble` is worse, because the comment above it talks about units and ids while the name suggests a speech bubble. I want the field, the array, the lookup and the add method to share one vocabulary around "special tile", matching the `onSpecialTile` flag they feed. I also want the spawn method named for the unit it creates.

One option the code suggests is to leave the names and add more comments. That does not help callers who read only the call site, such as the 'R' and spawn cases or the test. Another option is to swap the array and byte counter for a growable collection while I am here. That would change runtime behaviour and memory use in code I only mean to make readable, so I keep the byte counter, the ten-slot array and the exact encoding. The existing comment keeps its example and is updated to use the new names.

Everything that touches these names has to move together. That covers the two field declarations, the reset when a map loads, both uses in the tile-trigger check, the two methods and their comment, the 'R' command handler, and both branches of the spawn command. Outside this file, the rules test calls `addBubble("/foe.r", 3, 5, 18)` and then checks where the foe was placed, so that call must use the new unit-adding name. I should search the project for any other references to the old names before finishing, because anything I miss will fail to compile rather than fail quietly.

For testing, behaviour must stay identical. The existing placement check in the rules test should pass unchanged apart from the method name: the foe still lands at 6 * 24, 18 * 24 when spawned at 5, 18 with `recordFound` set. A useful extra check registers a tile through the special-tile add method and confirms that the lookup reports it with the `(y + 1) * gridRows + x` encoding. It should also confirm that the lookup reports nothing after the map reset clears the count.